When saving the profile fails, the progress dialog closes and the user is told nothing, so they can't tell whether the save worked or why it failed. The failure message should be shown to them. Leaving the screen while the progress dialog is still up should also not leave the dialog attached to a dead activity.

Right now `onEventMainThread(Event.OnFailedEvent<String>)` in ProfileEditActivity only checks for process ids 41 through 44 and dismisses `progressDialog` if it is showing. The event's result string is thrown away, so a failed save looks just like the dialog vanishing. I'll show `event.getResult()` as a long Toast inside the same branch. Because a second statement now joins the dismissal, the `if` needs braces. The braceless nested `if` only worked while the dismissal was the sole statement. Failures for other process ids stay silent, as before.

`onDestroy` calls `unregisterEvent()` and then `super.onDestroy()`. If the activity is destroyed while the dialog is still showing, the dialog is never dismissed, which probably leaks the window. I'll add the same guarded dismiss there. RegisterMemberActivity gets the identical toast and dismiss treatment, and ProfileFragment gets the same dismiss in onDestroy, so they behave consistently. A test should fail a profile save with one of ids 41–44 and assert that the toast text equals the result and that the dialog is gone.